The view binding for the history list screen still uses an unclearly named helper, c_2, for its view lookups, and it types its refresh layout as the old com.scwang.smartrefresh SmartRefreshLayout. The project is moving to the newer com.scwang.smart.refresh package, so the binding's type has to match the field and the layout. I want this binding to use ButterKnife's standard lookup and cast helpers, like the other bindings being brought in line, so the screen still binds and handles its back click correctly.

The constructor binds four views. First it finds back_return with c_2.a, casts it to ImageView with a second c_2.a overload, keeps it as backReturnView, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). It then binds title, plus rv and smart from the include_rv and include_smart ids, through c_2.c. The click listener already comes from butterknife.internal, but the lookups go through a helper whose name is unclear. The smart field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout, and that no longer matches the refresh library the project is moving to.

I'm mapping each helper call to its ButterKnife counterpart by how it is used. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a used on an already-found view becomes Utils.castView. c_2.c becomes Utils.findRequiredViewAsType. The ids and description strings stay exactly as they are, so any failure still names the same field. Keeping c_2 and only swapping the SmartRefreshLayout import would leave this binding out of line with the other bindings being changed to Utils. The include_rv and include_smart ids must not be changed to rv or smart, because this screen uses the shared included layout.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. The smart field declared on HistDatiActivity probably needs the same package change, and the layout XML that defines include_smart should be checked too. Otherwise the cast fails at runtime or the code will not compile. A test should open the activity and confirm that all four fields bind without an exception and that tapping back_return calls onViewClicked. It should also confirm that unbind clears the bindings and that a second unbind throws.